Registering and unregistering listeners on the Jastor-style Impl classes, TableImpl included, is not reliable when threads do it concurrently. The listener set and the dataset registration can end up out of step. Both calls need to behave atomically on each object.

Today registerListener and unregisterListener in TableImpl are plain methods. They reject anything that is not a TableListener with a JastorException, then update the listeners set and, probably, register or unregister with the dataset depending on whether the set was empty. The set is a CopyOnWriteArraySet in the sibling classes, so each single add or remove is safe. The check-then-act sequence that also touches the dataset is not. Two threads racing, one adding the first listener and one removing the last, can leave a dataset registration with an empty set, or a populated set with no registration.

The smallest fix is to make both methods synchronized on the instance. A separate lock object would work just as well, but the same two-method change has to be applied uniformly across LogSnapshotImpl, CrashImpl, CpuInfoImpl, ProcInfoImpl and the others. The type check still throws before any state changes, so holding the monitor does not alter the failure behaviour. I still need to check whether other synchronized methods on these objects, or the dataset callbacks, could call back in and contend for the same monitor. A test should hammer register and unregister from many threads and then assert that the dataset registration matches whether the set is empty.